The calendar screen leaks resources every time it reloads its item list. Each load builds a fresh swipe-to-delete helper and attaches it to the list while the previous ones stay attached, so swipe gestures can end up handled several times after repeated reloads. Each load also opens a database cursor that is never closed, and the cursor stays open when an error occurs partway through reading. Reloading, for example when moving between dates, should leave exactly one swipe handler on the list and close the query result on every path, so memory use and gesture behaviour stay stable over a long session.

In `CalendarFragment`, `setupRecyclerView` runs after every successful load, and the comment says so: a new adapter is built each time. At the end it creates a `SwipeCallback` and calls `ItemTouchHelper(callback).attachToRecyclerView(binding.rvItems)`, but it keeps no reference to the helper. An `ItemTouchHelper` adds itself as an item decoration and touch listener on the RecyclerView. So each reload stacks another helper on `rvItems`, and a single left swipe can reach `onSwiped` more than once. The load routine has the other leak. It assigns `val cursor = dbHelper.rawQuery(...)` inside the try block and never closes it. If anything throws while the rows are read, the exception is caught and printed and the cursor is simply dropped.

For the helper, I keep a nullable `touchHelper` field. Before making a new one I call `attachToRecyclerView(null)` on the old one, which is the documented way to detach it, and then store the new helper. I could instead create the helper once in view setup and only swap adapters, but the callback is built inside `setupRecyclerView` and I don't want to move its creation path. Detaching first is the smaller change and it keeps the current order of calls. For the cursor, I hoist it into a nullable `Cursor` declared before the try and close it in a `finally`. `use {}` would also work, but the existing `if (cursor != null)` branch also sets the adapter in its else branch, so a finally block fits better without restructuring. The null case is covered because `close` runs only on a non-null cursor.

A test should reload several times, do one swipe, and check that the deletion callback fires exactly once. It should also check that the cursor is closed both after a normal load and after a read that throws.